In our Mavericks-based fragments, the `debouncedClicks` helper does not actually debounce. Every tap on the view runs the click handler, so a quick double tap can open a screen twice or submit a request twice. Rapid repeat taps should be ignored so the action runs only once per deliberate press.

Right now `debouncedClicks` turns `view.clicks()` into a flow and calls `onClick` in `onEach` for every emission, launched in `viewLifecycleOwner.lifecycleScope`. Despite its name, nothing throttles the stream, so two taps in quick succession both reach the handler. What I want is leading-edge throttling: the first tap fires at once, and taps that follow too soon are dropped. A trailing debounce would delay every click and feel laggy, so I won't use the flow `debounce` operator.

I'll keep a `lastClick` timestamp local to each call, so every view gets its own window, and put a `filter` before `onEach`. The filter compares `SystemClock.elapsedRealtime()` with `lastClick`. If at least `ViewConfiguration.getDoubleTapTimeout()` has passed, it lets the click through and updates the timestamp. I use elapsed realtime because it is monotonic and wall-clock changes don't affect it. The system double-tap timeout is a reasonable window and avoids a magic number. Because `lastClick` starts at 0, the first tap always passes. Clicks arrive on the main thread, so the mutable local needs no synchronization. A test should check that a second click inside the timeout is swallowed and that one after the timeout fires again.